The AppRun start command always writes its screenshot to target/screenshot.png. Capturing several screens or routes in a row therefore overwrites the previous image. I want to pass an output path with -Dshot=PATH, and keep the current default when no path is given.

Right now AppRun draws the decor view into a bitmap, creates the target directory and compresses the PNG into the fixed file target/screenshot.png. Routes can already be chosen with -Droute, but every run lands on the same file. That makes comparing or collecting screens awkward. The fix is to read a system property the same way the route is passed. I'll call it shot, because the command line is where users will type it.

I'll treat a missing or blank property as absent, since a bare -Dshot= would otherwise yield an empty path. In that case it falls back to target/screenshot.png. Before writing, the file's parent directory has to exist. The path may be relative with no explicit parent, so I call absoluteFile.parentFile.mkdirs() to avoid a null parent. The class doc comment should mention the option. The existing assertion on TestApp.texts stays as it is. A check worth making is that the image lands at a custom nested path, and at the default when the property is blank.